The goto-web JS bridge handler no longer builds against the current bridge method and web-view holder interfaces, which appear to expose plain accessor functions rather than Kotlin properties. It needs to compile again and handle "web" page requests exactly as before.

`onJsAction` reads `jsMethodData?.jsMethodObject` and `webView.context` with property syntax. That only resolves while `IJsMethod` and `IWebViewHolder` are Java types with getters, or declare Kotlin properties. They now probably declare functions named `getJsMethodObject()` and `getContext()`, and Kotlin does not map such functions to synthetic properties, so these references break. I could turn them back into `val` properties on the interfaces, but that would change every Kotlin implementer. Calling the functions directly keeps the fix at the call sites, so that is what I'll do.

The logic stays as it is. The cast to `JsMethodCompat` is still safe. Only page "web" is handled, and any other page returns false. The url is read with an empty default, a null context is still checked for, and the `urlMapper` fallback is unchanged. The same edit is needed in the copy and back handlers and in `WebPerformanceAnalytics` (`getContext`, `getOriginUrl`). Tests should pin down three things:
- a non-"web" page returns false;
- a non-compat method object is ignored;
- the null-context path behaves as before.